Three countdown screen problems need fixing. First, when I press Start, the recorded start time sometimes comes from the screen's last display tick instead of the moment I pressed the button, so it can be stale. Second, screen readers should speak the remaining time correctly when minutes are zero: 1 hour 0 minutes 5 seconds should be read as "1 hour and 5 seconds". Third, a stored timer that is not marked as started must leave the screen idle, with the button still showing "Start". Accurate start times and correct spoken output both matter to users.

In `CountdownViewModel`, the start path builds `startDateTime` from `LocalDate.now(clock)` and `mutableDueTimeOfDay`. That time-of-day value is taken from the clock when the view model is constructed, and it only keeps up with the clock while the screen is ticking. If the screen has not refreshed, the start time lags behind the real click. Near midnight, pairing today's date with an earlier time-of-day could also produce an odd result. I could refresh `mutableDueTimeOfDay` just before reading it, but that still ties the start time to display state. Taking `LocalDateTime.now(clock)` directly is simpler and exact. It also means the `LocalDate` import is no longer needed.

In `CountdownTest`, I record `clickedAt` from `ServiceLocator.clock` just before `performClick` in the shared start helper. The test then asserts that the stored timer's `startDateTime` is not before `clickedAt`. The helper already waits when the current second is 50 or later, so minute rollover should not make this flaky.

For the spoken remaining time, I set `duration` on the `DigitalTimerTextView` behind `countdownValue` to 3605 seconds. I then check that `createAccessibilityNodeInfo().text` reads "1 hour and 5 seconds". The formatting code in that view probably needs adjusting to skip a zero middle unit and join the remaining parts with "and"; I still need to look at it.

For the idle case, after the existing stop assertions I post a `Timer(1, now, now.plusMinutes(5), false, -1)` to the repository. The `false` is presumably the started flag. After idling, I assert the button still says "Start". The code that observes the repository probably has to check that flag before switching the screen to running, and that observer still needs a look.